The lower-level account list screen uses message codes named after a coupons list for its first load, pull-to-refresh success and load failure. The name does not match what the screen shows, and that makes the handler and the loading code harder to read and easier to mix up with the real coupons screen. The names for refresh success and refresh failure should describe this list. The numeric codes and the behaviour (updating the list, ending the refresh with success or failure) must not change.

Today the activity declares public static int codes COUPONSLIST_FINISH = 1 and COUPONSLIST_FAIL = 3 next to MORE_COUPONSLIST_FINISH = 2 and MORE_COUPONSLIST_FAIL = 4. The handler's switch maps the finish code to updateListview() plus refreshFinish(0) inside a try, and the fail code to refreshFinish(1). onRefresh calls loadAccountList with the finish code. The response parser sets msg.what to the finish code after incrementing p, or to the fail code when a JSONException or other Exception is caught. The Volley error listener sends the fail code as an empty message. The names were probably carried over from a coupons screen. They say nothing about this lower-list screen, and a comment in the handler repeats the wrong name when it explains the first load from initData.

I am renaming the two constants to LOWERLIST_FINISH and LOWERLIST_FAIL and keeping their values of 1 and 3. Every use in the file changes with them: the declarations, both case labels, the argument passed in onRefresh, the two msg.what assignments in the catch blocks, the one in the success path, the sendEmptyMessage in onErrorResponse, and the handler comment that names the code. Keeping the values means the switch dispatch stays the same. The cases for 2 and 4 still fall where they did, and no two labels collide. I am keeping this change to the refresh pair and leaving the MORE_ pair untouched so the edit stays small.

The constants are public static, so another class could refer to LowerListActivity.COUPONSLIST_FINISH or COUPONSLIST_FAIL. I still need to search the project for those references before renaming. Any caller would stop compiling, and that would surface the problem right away instead of hiding it. A caller that passes the literal numbers is unaffected because the values do not change. loadAccountList receives the code as a parameter, and its body may compare against or forward it. I should check that nothing there still spells out the old name.

Nothing should change at runtime. A test should confirm that LOWERLIST_FINISH is still 1 and LOWERLIST_FAIL is still 3. It should also check that a finish message updates the list and ends the refresh with 0, and that a parse error or a network error ends the refresh with 1. Beyond that, a clean build is the main proof that no reference was missed.